The helper that revokes a workspace invite and then reloads the member and invite lists can only be called from inside its own file. Other screens need to revoke invites with the same behaviour: ignore a failed revoke, then reload both lists from the server.

Today revokeInviteAndRefresh is private. It wraps api.revokeInvite(invite.id) in runCatching, so a failure is swallowed. Then it calls a function named refresh with the scope, the api and the two state holders, so both lists are reloaded whether or not the revoke worked. I want to call this helper from other code, so making it public is the simplest fix. Duplicating the revoke-then-reload logic elsewhere would let the copies drift apart on how failures are handled.

Once the helper is public, calling a bare refresh is ambiguous and easy to misread from outside the file. The reload function probably gets renamed to membersPanelRefresh in another file, and this call has to match that name. Every other caller of the old refresh name still needs a look. A test should check that both lists are reloaded after a successful revoke and also after one where revokeInvite throws.